Batch credit return and batch cancel-return give wrong results when a batch mixes records. In a batch return, each return entry of a limit is turned back into business currency at the first record's rate and currency. A bill occupied in another currency, such as USD, therefore gets a wrong business amount on its return entry. In a batch cancel, requests for the same occupying bill under different return bills fold into one, so some returns are never undone. Every record should use its own rate, and every return bill should be fully reversed, so that limits and used amounts come back to their true state.

Right now batchCancelReturnCreditLimit puts requests into one map keyed by the occupying bill id. A later request for the same bill only adds its bizBillId, with a zero amount, to the first request's entryReturnAmtMap. That works when all requests for a bill belong to one return bill. When one bill has several return bills, for example 721, 722 and 723, everything merges under the first request's return bill id, so cancelReturnAmtByCreditUse probably removes only that return bill's entries. One handleCreditLimit call over all pkIds also mixes everything into a single pass. On the return side, the code takes creditrate from creditUseArr.get(0) and uses it, with that record's business currency, for every return entry of the limit. A bill booked in USD next to a bill in the limit's currency gets its entry converted at the wrong rate.

For cancel, I group requests first by getReturnBillId and then, inside each group, by occupying bill id. I keep the zero-amount merge only within one bill and one return bill. Then I run one handleCreditLimit per group, with filters built from that group's own entity names and keys. I use a LinkedHashMap for the outer level so the groups run in request order. I could keep a single map with a composite key, but cancelReturnAmtByCreditUse looks requests up by occupying bill id. Keeping that inner shape and looping over groups leaves that method alone. For return, I stop reading the first record's rate. Each credit-use record's own rate and currency should drive its entry, and I still need to check how the rest of that method picks it up.

Edge cases I want covered: two bizBillIds under the same return bill (831 and 832 under 723), two return bills on the same bill, and a second bill in the same batch. I also need a bill occupied in a foreign currency with an exchange rate in effect.

To test this, I need a ret helper that also sets bizBillId. For return, I use USD at 6.9 against the fixture currency. I occupy A1 normally and A2 with 500 USD. I batch-return 300 on A1 and 50 on A2, then check that A2's limit shows 345 returned, 3105 available, and use amount 4805. I also check that each bill's return entry keeps its own business amount, 300 and 50. For cancel, I return on A1 and A2 one by one, check the state after the returns, batch-cancel everything, and confirm both bills go back to zero returned. Their use amounts return to 3000, and the limit's avaramt returns to 7000.